The address selection screen and its fragment pass bare numbers (18, 338, 153) as request codes when they open the address editor, and then check the same numbers again in onActivityResult. Nothing ties the sending side to the receiving side except matching literals and comments. We want each code defined once, next to the editor that is launched, so the two sides cannot drift apart.

The fragment launches EditAddressActivity with 18 when GO_BACK_TO_SHIPPING_METHODS is set and with 338 otherwise. In the add-address handler it launches with 153. Its own onActivityResult then compares requestCode against 153 to read "ADDRESS_ID". SelectAddressActivity compares against 338 to handle a cancelled edit. Each pairing holds only because someone typed the same literal twice, and the comments exist mainly to explain which numbers belong together. If one side is edited alone, results stop being handled and nothing fails loudly. There are two fragment variants and two activity variants with the same pattern, so every copy needs the same treatment.

I'll give EditAddressActivity three public constants, one per meaning: going back to shipping methods, editing an address, and returning the new id. Every call site and every check will use those constants. Putting them on the launched activity fits the way callers already reach its static startActivityForResult helpers. The values must stay 18, 338 and 153, so behaviour does not change. That includes the existing quirks, which I leave as they are: onActivityResult does not null-check data, and super is not called. The comments that name the raw numbers should probably be reworded to name the constants. A test should check that a RESULT_OK result under the return-id code stores the id. It should also check that a cancel under the edit code in SelectAddressActivity still takes the 114 path.